Right now, if the first Bugly setup call fails (bad context, or the QQ host check), every later call quietly returns success and never actually sets up crash reporting. On top of that, initBugly does nothing at all. Only a successful setup should count. Later calls should retry, and initBugly should really set up reporting.

At the moment initBuglyV2 sets initialized = true right after its own initialized guard, before any of its other checks. The comment says this on purpose. So if the first call returns -1 for a null context, or -3 for the QQ package, every later call hits the guard and returns 0. CrashReport.setAppVersion is then never reached. initBugly is a synchronized method with an empty body, so callers going through it get no reporting. The fix is to set the flag only after CrashReport.setAppVersion succeeds, just before the return of 0. I also need to remove the early assignment along with its comment. initBugly should forward to initBuglyV2. A failure in the catch path also leaves the flag unset, so that case gets retried too.

The test should check three things. After a -1, a later call with a valid app returns 0 and reports "appVersion=3.1&&777 ". Under the QQ package name, a second call still returns -3 and does not return 0. Calling initBugly alone sets the version, including when the parameters come in a different order. It should also check that the report has no empty extraMessage.